The recycler adapter carries needless noise. onCreateViewHolder stores the new holder in a throwaway local just to return it, and the share click handler spells out android.content.Intent.EXTRA_TEXT in full even though Intent is already imported. Tidying these small things makes the adapter easier to read.

In onCreateViewHolder I inflate R.layout.cust_my_recycler, wrap it in a ContentViewHolder, put that in a local, and return the local on the next line. The local adds nothing, so I return the new holder directly. In the share click handler the code already uses Intent.FLAG_ACTIVITY_NEW_TASK, so Intent is clearly imported. That makes the fully qualified android.content.Intent.EXTRA_TEXT just clutter. I switch it to Intent.EXTRA_TEXT, which is the same constant. The flag, the text/plain type and the startActivity call through the context stay as they are.

This is the same cleanup going into SQLiteAdapter and Informaion: dropping dead locals, unused loops and split declarations. No behaviour should change. The share intent still carries the text from txt, and every row still gets its holder. No new test is needed. An existing check that tapping share sends the row's text, if there is one, should still pass.